Two problems with the relation panel's table. Moving through rows with the keyboard does not reliably update the trees the way a mouse click does. Selecting when the table has no current row throws a NullPointerException. Keyboard navigation should behave like a left click, and an empty selection should be handled quietly.

Keyboard moves in the table are replayed by building a synthetic MouseEvent and passing it to every mouse listener's mouseClicked. The constructor currently used leaves the event's button unset, so getButton() reports NOBUTTON. The modifiers value 1024 matches BUTTON1_DOWN_MASK, but any listener that checks getButton() == BUTTON1 will probably ignore the replayed click, so the trees do not follow the new row. I will use the constructor overload that also takes a button and pass MouseEvent.BUTTON1, keeping the same position, click count 1 and popupTrigger false. I prefer this to adding a separate refresh path because every existing listener, this panel's adapter included, then sees the event exactly as it would see a real left click.

In the row-change handling, table.getCurrentRow() can return null when nothing is selected or the table is empty. The code then calls tableData.get("pri_ele_name") on it and fails. Guarding for a null tableData before that lookup leaves statusName empty and skips the title update, the same as when the field itself is missing. A test should pin down two things: a keyboard row change updates both trees, and an empty table does not throw.